When notification permission is already granted and the user taps the permission card button, the screen pops up a stock Android alert dialog. It looks out of place next to the rest of the app's dialogs. It should show the app's usual Material-style dialog instead. That dialog keeps the app name as the title, the "already granted" message as the body, and an OK button. It should still not launch any settings screen.

Right now, tapping cardPermissionButton in NotificationPermissionActivity when the permission is already held builds an android.app.AlertDialog. Its title is R.string.app_name, its message is R.string.already_grant_permisson and its positive button is R.string.ok. The existing Robolectric test is written around that: it casts ShadowDialog.getLatestDialog() to AlertDialog and reads the title through shadowOf(dialog). It finds the message text via android.R.id.message and the button via BUTTON_POSITIVE. I want this dialog built with the afollestad MaterialDialog library, which the app probably uses for its other dialogs already, so everything looks the same. I'm keeping the same strings and not starting any activity.

Once the activity builds a MaterialDialog, the test's cast to AlertDialog fails, so the test has to change as well. MaterialDialog gives direct access to its views, so I'll use getTitleView(), getContentView() and getActionButton(DialogAction.POSITIVE). That avoids the Robolectric shadow title and the android.R.id.message lookup, which probably don't apply to MaterialDialog's own layout. The AlertDialog and TextView imports become unused, and DialogAction and MaterialDialog are imported instead. The test should confirm that the dialog is showing, that its title, content and positive button text match the three strings, and that getNextStartedActivity() stays null. The activity itself and the Gradle dependency still need checking so the library is on the classpath.